Date formatting in the earnings screens and several other screens runs through a helper, DateUtils2, in the app.date package. Shared code such as CurrencyFormatter, ErrorLogger and KeyboardController already sits in top-level packages, so this helper is the odd one out. Having two date utilities invites drift and confusion over which one to call. I want every caller to use the single shared DateUtils in the date package, with no change to any displayed text: earnings rows, chart labels, payout dates, inbox timestamps, reward expiry and transaction detail should all look exactly as they do now.

Right now this earnings adapter imports app.date.DateUtils2 and uses it in several places. It formats the row subtitle with formatIsoWithPattern and "dd MMM yyyy". It builds the footer text with formatRelativeDay. It uses DateUtils2.locale for the "%02d Mins" and "%02d Hrs %02d Mins" strings. It builds month and day ranges with formatMonthRange and formatDayRange, the payout date with formatMonthDay, and the bar chart x-axis labels with formatIsoDayMonth. None of this is wrong as logic. The problem is where it lives: the helper sits under the app namespace with a "2" suffix, while the shared formatting code lives in top-level packages.

The fix is to point every caller at date.DateUtils. I'm choosing a straight rename of the reference over a wrapper or a typealias. A typealias would leave DateUtils2 as a name people keep reaching for, and the aim is to have one obvious entry point. This only works if date.DateUtils exposes the same members with the same signatures and behaviour. That means locale, formatIsoWithPattern, formatRelativeDay(context, date, Boolean), formatMonthRange, formatDayRange, formatMonthDay and formatIsoDayMonth for this file. Other callers also need formatIsoDateTime, formatRelativeTime and endOfDayMillis. I still need to check that each of these exists there and returns the same nullability, because callers like InboxFragment use `?: ""` on formatRelativeTime and RewardsDetailFragment null-checks endOfDayMillis.

Edge cases to keep intact are mostly about empty or missing input. In this adapter, the per-day chart label passes `perDayModel.date ?: ""`, so the empty string must still produce a sensible label and must not throw. The other adapter does the same for model.date. The fragment passes empty fDate, tDate and payDate. InboxFragment relies on formatIsoWithPattern returning an empty string on failure, because it falls back to validTo in that case. The locale used for String.format has to be the same value, or the hour and minute text and the two-decimal transaction amount could change digits.

Other files need the same swap. That includes EarningsAdapter, EarningsFragment2, TransactionDetailActivity, InboxFragment and RewardsDetailFragment, plus probably more that I'll find by searching for app.date.DateUtils2. Once nothing imports DateUtils2, it can probably be deleted. I'll confirm that with a project-wide search before removing it.

Tests should pin down that the output is unchanged for each function:
- formatIsoWithPattern with "dd MMM yyyy" and "dd MMM", including empty input;
- formatMonthRange and formatDayRange for a single-day range and for a multi-day range;
- formatMonthDay and formatIsoDayMonth on empty strings;
- formatRelativeDay and formatRelativeTime for today and for older dates;
- endOfDayMillis returning null for input it can't parse;
- locale-driven formatting of "%02d" and "%.2f".

Where possible, I'd run the same inputs through both helpers before deleting the old one, so any difference shows up.